The prayer wall area's XML parsing code uses variable names that look copied from event and location parsing: the element is called `eventElement` or `elementEvent`, the children list is `odateChildren`, each child is `oLocationChildNode` or `oLocationChildElement`, and the `PrayerWallUtils` reference is `cachedPrayerWalls`. These names say nothing true about prayer requests, which makes the code hard to read and easy to misunderstand. The same naming problem exists in the videos area. I want the names in these feed areas to describe what they hold, with parsing behaviour left exactly as it is.

Right now `createEntry` in PrayerWallArea takes an element named `eventElement` and ignores it, building a `PrayRequest` from the church. `populateEntry` calls the superclass with `elementEvent`, then, if the entry is not null, casts it to `PrayRequest`. It walks the element's child nodes and switches on the tag name of each element child. It reads `creationdate` through ISO8601DateParser, and `author`, `body`, `praycount`, `totalcomments` and `comments`. Afterwards it falls back to the anonymous author name where needed, then applies the committed flag and pray count from `PrayerWallUtils`.

The problem is only in the names. `odateChildren`, `oLocationChildNode` and `oLocationChildElement` suggest date and location parsing. They probably came from the event or location areas and were never renamed. `cachedPrayerWalls` implies a cache of prayer walls, but the object is the `PrayerWallUtils` helper, which answers whether a request is committed and how many commits a post has. Someone reading this would have to work out that none of this has anything to do with events or locations.

I'll use neutral, structural names: `element` for the parameter, `children`, `childNode` and `childElement` in the loop, and `prayerWallUtils` for the helper. I thought about more domain-specific names such as `prayRequestElement`. But `VideosArea` has the same copied loop, and generic names let both areas read the same way, even though they extend different abstract feed superclasses. I'm not extracting the child loop into a shared helper, even though the repetition invites it. The switch bodies differ per area, and that would be a structural change, not a cleanup.

This is a pure rename, so the edge cases are about keeping behaviour the same. The element-node check, the switch cases, the catch that logs "Invalid event.c:updated date format:" plus the raw text, and the `Integer.parseInt` calls all stay as they are. The log message still says "event.c:updated", which is misleading for prayer requests. I'm leaving that text alone for now, because changing log output goes beyond renaming. The `anonymnous` spelling in the surrounding code is also out of scope. The `comments` branch keeps iterating `getElementsByTagName("comment")` on the renamed child element. The `super.populateEntry` call must receive the renamed parameter, or the code would not compile.

In VideosArea I apply the same renames to `createEntry`, `populateEntry` and the child loop, including the `author` case that reads nested `name` elements. Overriding methods can rename parameters freely in Java, so the abstract superclass signatures need no change. It is probably worth checking other subclasses of the feed area base for the same leftover names. I'll grep for `oLocationChild` and `odateChildren` across the project so nothing is half-renamed.

Tests should confirm behaviour is unchanged. Parsing a sample prayer request XML should still produce the same date, author, body text, pray count, comment count and comments. An invalid `creationdate` should still be logged and skipped without throwing. The committed flag should still come from `PrayerWallUtils` for the church and request id, and the pray count for the church and request. For videos, an `author` with a nested `name` should still set the author. Since nothing functional changes, a clean compile plus these existing-behaviour checks is enough.